In the meal-deal flow, choosing a side and tapping next does not bring up the following step's options (e.g. the drinks) as it should. Customers need each step to show in turn so they can finish the combo and add it to the basket.

In `onNextClicked` I ask for the page for step `combos.size + 1` and, on success, navigate with `NavigationState.MealDeal`, passing `combos.toList()` with the new step's data appended at the end. The next meal-deal screen renders the first entry of the list it receives. So after the side step, the list still leads with the side page and the drink page sits behind it, which is the wrong screen. I will put the new page at the front, ahead of the earlier steps, and note that in the KDoc. Another option is to make the screen read the last entry, but that would change how the first step is handled. Keeping the list head as the current step keeps the change to this one call.

The step number is unaffected because the list length is the same either way. Something may still rely on `combos` being in step order, such as building the combo items for the basket, and that needs a look. A test should drive the 6-inch ham's deal through crisps and then cola. It should check that the drink step really shows Cola, that the price is €12.90, and that the basket item has combo `MEAL_6` with items `P_CRISPS`, `P_COLA` in that order.